The music album preview screen calls file and toast helpers through one-letter names such as `q.a` and `ToastUtils.b`. Nobody can tell from these what the calls do. The screen should use the library's plainly named utility calls for copying the rendered video and for showing the save success and failure messages. Behaviour must not change, so the screen can be read and maintained like the other editors.

Right now this activity reports a failed save with `ToastUtils.b(R.string.save_def)` and a successful one with `ToastUtils.b(R.string.save_suc)`. Before emitting the new path, it copies the rendered video into a freshly generated "/MyTempRecord" path with `q.a(videoPath, outVideoPath)`. Those names are unclear. Judging from how they are used, `b` shows a short toast from a string resource and `q.a` copies a file from one path to another. I'll switch them to `ToastUtils.showShort` and `FileUtils.copy`, and import `FileUtils` in place of `q`. The other editing screens, such as the music cut screen and the video music screen, need the same treatment. There `q.r`, `q.s`, `q.o` and `u.e` become file-name, extension and bitmap helpers, and `ToastUtils.c` with a string becomes `showShort` too. Other call sites still need a look so none of the old short names remain.

I'm deliberately not restructuring the save flow. The copy to the public folder, the generated output path, the return to `HomeActivity` on save and the `VideoEditActivity` launch with the copied path on import all stay exactly as they are. Only the names of the calls change. A test should pin down three things. A successful save shows the save_suc message and goes to HomeActivity. A failure calls `mMoviePresenter.b()` and shows save_def. The import path receives the copied file, and that file exists with the source's contents.